When the method results are opened from a sample-cleaning form, they show the current time as the run's start and a fixed, made-up elapsed time. They should show the real start time and elapsed time of the run that was just measured, so operators can trust what they read.

In SampleCleaningControllerBase, the call that hands method, sampleInformation and methodResults on to the results view passes new Date() as the start time and the literal 1234500L as the elapsed time. Both are placeholders. The Date is whenever the cleaning form is built, not when the run began, and the elapsed value is the same constant for every run. I want to pass triosLink.getStartTime() and triosLink.getElapsedTime() instead, since triosLink probably already tracks the run it drove. Reading the values there keeps the call at its one spot inside the existing try block, so any failure still goes through releaseResources and the exceptionManager. I still need to check what those getters return if no run has finished yet. With Date gone, its import becomes unused and can go.

The test should pin down that the run screen and the results dialog agree. It reads the two hh:mm and mm:ss labels while the run shows Storage modulus. Then it moves on to the cleaning step, opens Results, collects the same two labels inside ViewMethodResultsDialog, and asserts that both sets match.